The test that changes the futures password from settings and then logs in with the new password leaves the settings, modify-password and success screens alive when it moves on to MainActivity. In the real app, MainActivity is singleTask, so starting it finishes every activity stacked above it. The test should model that. Otherwise those stale screens keep running and keep listening while the final login on the main screen happens, which can make the test flaky or mask problems. The test should end those screens the way the app would before it builds MainActivity.

Right now changingTheFuturesPasswordInSettingsMakesTheNewOneLogIn builds SettingActivity, ModifyTradePasswordActivity and ModifyTradePasswordSuccessActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then checks that the success screen's login button starts MainActivity, builds MainActivity from that intent, and drives a second TradeLoginDialog there. Because no controller is kept, none of the three earlier screens ever gets paused, stopped or destroyed. They stay in the resumed state for the rest of the test.

That isn't what happens on a device. MainActivity is singleTask, so launching it clears the activities above it in its task. The old screens would go through onPause, onStop and onDestroy, and unregister whatever they hooked up. In the test they are still live when the new login runs against TradeDataDepository and the futures session. Anything they observe could react to that login and interfere with the assertions that follow. Robolectric doesn't apply launch modes on its own when I build activities by hand, so the test has to do it.

The change is small. For each of the three screens I keep the ActivityController in a variable, and I still call get() for the activity the test pokes at. Once the assertion that the next started activity is MainActivity passes, and before MainActivity is built, I run pause().stop().destroy() on each controller. I go in reverse stacking order (success, modify, settings), which is the order a real task clear would unwind them. I use a single loop over Arrays.asList and add the java.util.Arrays import. A comment there notes the singleTask reason so nobody later removes it as noise. I could call finish() on each activity instead, but that only marks them finishing and doesn't run the lifecycle callbacks. Driving the controllers does run them.

No production code changes. After this, the test should still assert the account shown on the modify screen, the logout after the password change, and that the success screen routes to MainActivity. The final login with the new password then runs on MainActivity with nothing else alive. Other tests in this class that build several screens might have the same leak and are probably worth a look, but that is outside this change.